Two test classes each pick spinner items with their own hand-written loop, and the two copies have drifted apart. They differ in how long they wait for the screen to settle and in how they compare items. Spinner selection in tests should behave the same everywhere and live in one place.

ProfileTest.select first waits a fixed 500 ms with TestSupport.pass so the screen's own selections of its placeholders settle. It then polls until the adapter holds the item and compares it with item.equals on the raw adapter object, and it selects and lays out inside the wait. ProductPageTest.select does none of the settling. It waits until its indexOf helper returns greater than 0, which never accepts a match at position 0. It compares with String.valueOf, and it finds the index a second time after the wait before calling setSelection. I am moving the ProfileTest version into TestSupport as a shared select(Spinner, String), which needs the Spinner import there.

The shared version keeps the settle pause, because a screen that resets its placeholder could undo an early pick. It takes the String.valueOf comparison, so adapters that hold objects other than strings still match. Each class's select then becomes a one-line call to TestSupport.select, and indexOf goes away. For ProductPageTest this changes behaviour: an item at position 0 now matches, and every pick takes at least 500 ms. The existing product and profile tests should still pass and show that the right item ends up selected.